Our view models launch coroutines with a mix of CoroutineHelpers context helpers: dispatcher(), defaultContext(), launchContext(), exceptionHandler() and getExceptionHandler(). Nobody can tell which one to use or whether they behave the same. We want one consistent, obvious way to get the shared launch context everywhere.

In NewExercisesBannerViewModel, showBanner and onContinue both launch in viewModelScope with CoroutineHelpers.dispatcher() plus EmptyCoroutineContext. Other view models do the same thing through defaultContext(), launchContext(), exceptionHandler() or getExceptionHandler(). Because there are so many names, readers have to guess whether they differ. I'm collapsing them into a single property, CoroutineHelpers.exceptionHandler, and using it at every call site. A property fits better than a function here, since callers just take a shared context element and pass nothing in. The name also says what actually matters at launch: an uncaught failure gets handled rather than crashing.

The call sites keep adding EmptyCoroutineContext, so each launch still receives one combined context. In this file only the first argument of the two launches changes; the refresh and analytics calls stay the same. I still need to check the CoroutineHelpers definition itself. If the old helpers also set a dispatcher, dropping it means these launches run on viewModelScope's own dispatcher. Every old helper and every caller has to move in the same change, including nested launches like the one in GymWorkoutViewModel, or the build breaks. A test should confirm that an exception thrown inside refresh() reaches the handler and doesn't crash the view model.